Removing one address from a multi-stop order drops more than that address: the order's route and the visible list fall out of step. Deleting a middle row should remove exactly that stop, with the later stops moving up in both the list and the order.

The order-rules test opens the order with only two points, Square and Station, taps the add-address button, then deletes row 1 and row 0, checking that the road shrinks. With only two stops, deleting row 1 cannot show whether the delete path trimmed the road once or more than once. It cannot tell whether the right entry went. The delete handling probably removes the entry both through the list's adapter and directly on the order's road, so the same index is cut twice. Or the two removals are applied at offsets that do not match.

I'll make one row delete trim the list and `Order.getInstance().getRoad()` exactly once, with the list kept as a view of the order and not as a second copy. Where that removal lives still needs a look. The test should open three points, Square, Station and Park, add a row, and delete row 1. It should then pin down that road index 1 now holds Park's latitude, meaning only Station was removed and Park moved up. After that, the existing deletions down to one stop should still hold.